The tab segment crashes in two situations. First, selecting a tab, whether by the drag/scroll path or through selectTab(), throws a NullPointerException when no indicator view is present. The indicator should be optional, and selection should still work without it. Second, building a tab model fails when its title is a CharSequence that is not a plain String, such as a Spanned, or when the title is null. Any CharSequence should work, and a null title should simply count as empty text.

Today both selection paths call indicatorView.setX(...) with no null check. The first centres the indicator at the end of a drag or settle. The second is in selectTab(). In both, the x value is the target tab's getLeft2() plus half of getWidth2() minus half the indicator's width. If indicatorView was never created, that call throws and the rest of the update never happens. selectedIndex is not set, and in selectTab() the two requestLayout() calls on the text views are skipped as well. I'll guard only the positioning call, so selectedIndex and the relayout of the previous and target item views still run whether or not there is an indicator. I don't want to return early or build a dummy indicator, because the state update must not depend on the indicator existing.

The TabModel constructor casts its CharSequence straight to String to measure it with the paint. It measures once at defaultTextSize and once at selectedTextSize, so drags can interpolate width. A Spanned or StringBuilder title fails that cast, and a null title would break the measurement. Calling toString() handles every CharSequence, and mapping null to "" gives a width of zero instead of a crash. The Javadoc currently warns that non-String types fail, so it needs to say instead that null is treated as empty.

Tests should cover three things. Selecting a tab with no indicator must not throw and must update selectedIndex. A TabModel built from a SpannableString must measure without error. A null title must give zero normal and selected widths.